In the blind-date (心动相亲) room, during the 心动选择 round a guest can dismiss the choice dialog with 取消. Tapping it should close the dialog and record that the guest chose no one. When the host later reveals that guest's seat, it should read 未选择. Today this cancel path is not handled or checked the way it needs to be.

The existing test in this class already covers a guest who chose no one: it ends by finding "未选择" on the room page. What it does not cover is the path where the guest actively dismisses the DialogChooseLikeMicInfoList dialog through its cancel_tv button. That tap probably only closed the dialog locally and never told the server "no choice." If so, the host's reveal on that seat would have nothing to show. The fix in the other files should make cancel count as a choice of nobody, rather than just hiding the dialog or re-prompting. Otherwise the round cannot be completed cleanly for that seat.

The test I'm writing pins down the whole sequence. The host sits at 0 and the guest (PHONE) opens the room and sits at 1. The host steps stateSwitch twice to reach 心动选择. The guest waits for the dialog, taps 取消, and waits until the fragment is gone. Then the host switches to 公布心动 and calls showChooseLike on seat 1. The guest's page must come to show "未选择". Seat 1 holds the only guest, so that text can only belong to his seat.